The XBRL signing code opens a Windows certificate store connection (an MSCAPI token) both when it signs a document and when it lists the available signing keys. That connection is never released. If no key matches the requested subject, or signing throws, the connection stays open, and the same happens after a successful run. In a long-running process that signs many documents or lists keys often, these open store handles pile up. Each of these operations should release its store connection when it finishes, whether it succeeds or fails.

Both entry points in XbrlSignatureBuilder create a new MSCAPISignatureToken and never close it. The signing method gets the non-repudiation keys through getSigningKeysFromToken and looks for the entry whose RFC 1779 subject string equals certSubject. If none matches, it throws KeyNotFoundException. Otherwise it sets the certificate and chain on the parameters, builds the XAdES baseline-B SignedInfo, signs it with signingToken.sign and returns the detached signature document from xadesService.signDocument. getSigningKeys just returns the result of getSigningKeysFromToken on a fresh token. Nothing in either path calls close on the token.

The problem comes from how the token is used. AbstractSignatureTokenConnection holds a connection to the store and expects the caller to close it. Since each call makes its own token, each call leaks one connection. In the signing method there are several ways out: the KeyNotFoundException, exceptions from the DSS builder or the signing step, and the normal return. So closing the token just before the return is not enough. The failure paths are the ones most likely to repeat, for example when a user keeps trying a wrong subject.

I'll put everything after the token's creation inside a try block and call signingToken.close() in a finally. That covers every exit with one call. In getSigningKeys, the same try/finally goes around the single return statement. I considered try-with-resources, but I'm not sure AbstractSignatureTokenConnection implements AutoCloseable in the DSS version this project uses. The local variable is also typed as the abstract class. An explicit finally works either way and stays close to the current structure. Keeping one long-lived token as a field would avoid reopening the store on every call. But it would change the lifecycle and thread-safety of the class, and it would need a close method that callers would have to remember to use, so I'll keep one token per call.

One edge case needs care. getSigningKeys returns DSSPrivateKeyEntry objects after the token is closed. With MSCAPI, those entries may point back to the keystore, so signing with them later through a different token might not work. The current callers seem to use the list only to show certificates or subjects, and the certificate data should still be readable. This is worth checking where getSigningKeys is called. In the signing method the token stays open until signDocument returns, so the private key is still usable during signing. If close() itself throws inside the finally, it would hide the original exception. The DSS close is probably quiet, but this is also worth a look.

No other file should need to change, because the public signatures and return values stay the same. Everything after the token's creation in the signing method moves one level deeper inside the try. That only changes indentation, not behaviour. The comments stay as they are, and one more explains why the finally is there.

A test should check that the token is closed in all three cases: no matching key, a failure during signing, and a successful run. It should also check that getSigningKeys closes its token. MSCAPISignatureToken is created directly with new, so checking this needs either a small factory method that a test subclass can override, or a mock of the constructor. Both are probably more than this fix should include. At a minimum, the existing signing behaviour and the KeyNotFoundException message for an unknown subject should stay as they are.